The conversation alert feature is built from classes and locator functions whose names do not say what they do: "EvdeDex" appears in the action presenter, the click UI, the view holder, the adapter, the data models, the clicked event and the agent. The layouts and view ids already say "conversation_alert". Anyone reading or wiring the feature has to learn what the odd name stands for. The feature should be named consistently after conversation alerts everywhere, with no change in behaviour.

Right now the object locator builds the alert action presenter through provideEvdeDexActionPresenter. It takes the holder as the ActionView, the click UI, and a Context. It builds the presenter with a UrlActionHandler, a UrlValidator, the conversation request publisher, the tracker manager, io/main schedulers and a fresh CompositeDisposable. The conversation presenter also gets its alert agent from provideEvdeDexAgent. The layout is named conversation_alert_action and the holder's view id is conversation_alert_action_text, so the "EvdeDex" name matches nothing else. Its meaning is unclear, and it is hard to follow for anyone touching this code.

I am doing a pure rename to ConversationAlert across the feature rather than adding aliases or wrapper functions. Aliases would leave two names for one concept. These types are internal, so the rename stays inside the module. In this file I update the imports for ConversationAlertActionClickUi and ConversationAlertActionPresenter. I rename the provider and its click-UI parameter, and I switch the conversation presenter wiring to provideConversationAlertAgent. The constructor arguments and their order stay exactly as they are.

Beyond this file, the view holder and adapter move to new class names. The data models become ConversationAlert and ConversationAlertAction, and the clicked event becomes ConversationAlertClickedEvent. The resource provider on MessagingUiConfigurationHolder becomes conversationAlertResourceProvider, and the agent provider has to be renamed where it is defined. Any other callers probably need a search too. Existing tests need their references updated. They should still pin down that an invalid URL shows the action as unavailable. A valid URL with presentationStyle "custom" must still go to the handler, and any other valid URL must go to the click UI.